The evaluation rows in the after-sale evaluate list hold three star rating bars, but the adapter refers to them only as ratingBar_1, ratingBar_2 and ratingBar_3. A reader cannot tell which bar is which without looking up the view ids. That matters because each bar feeds a fixed slot of the submitted scores and shows a specific server field. Please give these bars names that say which rating each one holds, in both the binding code and the listener setup. Nothing should change in behaviour: same display, same reset, same submitted values.

In bindStatus the adapter fetches three RatingBar views from the row by the ids rate_bar_props, rate_bar_process and rate_bar_materia and stores them in locals named ratingBar_1, ratingBar_2 and ratingBar_3. Those numbered names then appear throughout the method. In the PENDING branch that allows evaluation, the bars are reset to 0 because rows are reused, and made editable. In the already-evaluated branch they show evaluateAttitude, evaluateTime and evaluateResult and become indicators. At the end the same three bars go to bindRatingListeners together with a fresh int[3].

The trouble is that the numbers carry no meaning. The position of each bar decides which slot of rate it writes: the first writes rate[0], the second rate[1], the third rate[2]. It also decides which data field it displays. With numbered names, a reader has to go back to the getView calls to learn which id sits behind each number. That makes it easy to swap two arguments in the bindRatingListeners call or two setRating lines without noticing.

I plan to name each local after its view id: propsRatingBar, processRatingBar and materiaRatingBar. I will rename the parameters of bindRatingListeners the same way, so the binding code and the listener code use one vocabulary. Another option is to name them after the data fields they display (attitude, time, result). I am not taking it, because the ids are the stable link to the layout, and the field pairing is something a reader should see stated in the setRating calls rather than hidden in a name. Whether the ids and the field names mean the same thing is unclear to me, and I will not decide that here. I am also leaving but_statue, score_llay and the Chinese comments alone. This is only about the three bars, and widening it would make the rename harder to review.

The rename must keep the order exact. The props bar must still go first in the bindRatingListeners call, so it still writes rate[0], and it must still receive evaluateAttitude. The process bar stays second with evaluateTime. The materia bar stays third with evaluateResult. The truncating cast in the listeners stays as it is, and so does the choice to allocate rate fresh on every bind. Since these are only locals and a private method's parameters, nothing outside the class can depend on the old names.

There are no runtime edge cases to handle, because the compiled behaviour should not change at all. The real risk is a missed occurrence. A leftover ratingBar_1 would fail to compile, so the compiler catches that. A swap between two renamed names would compile silently, so I need to read the three groups of calls against each other carefully.

A test should pin down the behaviour the names describe. When a pending, evaluable row is bound, all three bars should read 0 and be editable. When an evaluated row is bound, the props, process and materia bars should show evaluateAttitude, evaluateTime and evaluateResult respectively and be indicators. Changing the props bar's rating should change what the button submits in the first slot, and the same should hold for the second and third slots. Such a test would have passed before the rename and must still pass after it.